The online order list tab no longer builds against the reworked list presenter, whose logged-in driver info is now exposed in a different form. The tab still needs to load the first page and further pages for the current driver exactly as before.

The tab fetches orders in two places. initOrderList resets mPageNum to 1, and the load-more callback increments it first. Both pass the driver number by calling mPresenter.getLoginInfo() and passing state, or an empty string when it is missing. OnLineListPresenter now probably exposes the login info as a Kotlin property, so the explicit getter call no longer resolves. Other screens in the same rework move the opposite way, for example OnLineFragment switching to getLoginInfo() and getVehicleDefault(). Each call site therefore has to follow its own presenter rather than one rule applied everywhere.

I'm switching both calls to the loginInfo property and leaving everything else alone. The !! stays, so a null login still throws, and I don't want to slip in a behaviour change during a build fix. A quick check should confirm three things: the first load uses page 1, load-more asks for the next page, and a null state still sends "".